The static field that holds the x coordinate of the projectile's launch point is named `defense`. That name reads like a combat stat, not a world-space x position. It pairs with `projectileY`, `endX` and `endY`, so the aiming and drawing code is hard to follow. It should get a name that says what it holds. Behaviour must stay exactly the same.

In GameActor, `defense` is documented as the launch origin of the projectile in world pixels. It is set from `posX` plus a mirrored `aimOffsets` entry, next to `projectileY`. `computeLaunchPath` uses it as the start of the line walk and to compute `endY`, and the firing code copies it into `projectile.posX` and `launchX`. In GameCore's render pass for enemy states 46 to 50, it is the start of the white line. It also decides whether the line is `reversed`, seeds the loop that places a frame every 16 pixels, and gives the `doubledDx` used for each frame's angle. So every use treats it as projectileX, and the name `defense` is simply misleading.

I'll rename it to `projectileX` to match `projectileY` and the `endX`/`endY` pair. I'm not adding a wrapper or a separate position object, because the other three coordinates are already plain statics and this should stay a pure rename. I need to update every reference in GameActor and GameCore, and I still have to search for any other readers of `defense`. An instance field with that name, if one exists, must not be touched. A test should check that the launch point for stance 48 facing left at (100, 200) is still (80, 151), and that the line's end point and reversed direction are unchanged.